ShiftConsent, like several neighbouring classes, does its null checks through an unclear helper in the ce package, using one-letter methods such as r_2.h and r_2.g. Readers cannot tell what these calls do. In other files the same helper appears under a different name, so the null-check calls are not uniform. The goal is for every parameter and platform-return null check to use the standard Kotlin intrinsics with descriptive method names. Behaviour should not change.

Right now ShiftConsent calls r_2.h with the argument name for each non-null parameter: the shift in the constructor, and the context in getStatusColor and getConsentStatusText. It calls r_2.g on the string from getString(...) before returning it. From the messages, h is a parameter null check and g is an expression-value null check. The names hide this. Elsewhere the same helper is imported as ce.Intrinsics, for example in KpiCardViewModel, so the codebase has two names for one thing.

I will point all of these calls at kotlin.jvm.internal.Intrinsics. Each h call becomes checkNotNullParameter and each g call becomes checkNotNullExpressionValue. The message strings such as "shift", "context" and "getString(...)" stay exactly as they are. I could keep the ce class and just rename its methods, but then the project would keep its own private copy of a standard runtime class. Using the real class removes that duplicate and lets callers see what each check does. The ce alias also seems to expose areEqual under the letter c, as AdminShiftSummary shows. So every file that imports ce.r_2 or ce.Intrinsics has to move together: ValueFormatter2, AdminShiftSummary, LoggerExtensionsKt, EmploymentMapper, KpiCardViewModel and probably more. Doc comments that name r_2.h need updating too. Whether the ce class can then be deleted still needs a look.

Nothing about the status mapping or the string choices changes. A test should check that a null shift or context still throws with the same parameter name, and that getConsentStatusText still returns the consent texts and empty_string in the same cases.